The feed screen no longer builds against the reworked feed and search view models. Those view models now expose their collaborators (resource helper, navigator, context supplier, analytics helper and the various click-handler providers) as plain properties instead of setter methods. Their click streams are now observed like ordinary lifecycle-aware data. The feed analytics helper's activity argument has also been renamed. The feed fragment should wire everything up the new way, with no change in behaviour: voice search, search bar and logo taps still work, and banners, products and reviews still get their handlers and analytics.

Today the fragment configures `feedViewModel` through a run block of Java-style calls: `setResourceHelper`, `setExtraInfoClickListenerProvider`, `setBannerClickHandlerProvider`, `setContextSupplier`, `setNavigator`, `setAnalyticsHelper`, `setMakeReviewListenerProvider` and `setAboutItemListenerProvider`. The two per-model analytics providers go through `setAnalyticsHelperProviderBanner` and `setAnalyticsHelperProviderProduct`. In `bindSearchObservers`, the three search clicks (`onVoiceSearchClicked`, `onLogoClicked`, `onSearchBarClicked`) are consumed with `observeEvent`. The view models have probably moved to Kotlin properties, and their event streams are probably observable directly, so these calls no longer match. Other fragments are being moved the same way, for example the loyalty and product detail screens.

The fix is mechanical but should stay literal. Each setter call becomes an assignment to the matching property. The function-typed providers become lambda assignments: the banner and product analytics factories, the extra-info listener taking `it`, make-review taking productId and saleCode, and about-item taking productId. `bannerClickHandlerProvider` takes the `DefaultNavigationActionFactory` instance directly. The top-level analytics helper is built with the renamed `activity` argument, replacing `activityRef`, and keeps its `createLifecycleObserver()` registration. I keep `resourceHelperLocal` as a single `ContextResources` shared between the property and the extra-info handler, as now. I also keep the eight setter assignments inside `feedViewModel.run`, ahead of the step whose comment says it runs after the providers and helpers are set. That ordering is the one thing a reshuffle could quietly break.

I could keep the setters on the view model as thin wrappers to leave this fragment alone. But the other screens already go to property assignment, and two styles would be confusing. So the fragment follows the view model. Inside the run block, bare names like `navigator` and `analyticsHelper` need to resolve to the view model's properties and not to anything on the fragment. I should check that nothing on `GGDaggerBaseFragment` shadows them.

The edge case I care about is the switch from `observeEvent` to `observe`. If the old helper unwrapped a consume-once event wrapper, a plain observe could redeliver the last value when the view is recreated. That would call `reset()` or reopen the search dialog with no tap. I need to check that the event type behind these streams still delivers once to a new observer. Observing on `viewLifecycleOwner` stays as is, so observers are still tied to the view. `binding.feedFragmentSearchAppbar.bind` still receives the same owner and view model.

A test should pin down five things. A voice search click calls `mSearchDialogListener.onStringFlag("", true)`. A search bar click calls it with false. A logo click triggers `reset()` once. Recreating the view should not fire any of them again. After `onViewCreated`, every provider and helper on `feedViewModel` should be non-null, and the analytics helpers should be registered as lifecycle observers.